In the billing code, the helper that runs after the black overlay is removed is named as if it only logs the view tree. It actually walks the tree and gives focus back to the Cocos2dx GL surface. The name should say what it does, so readers aren't misled.

When the overlay is taken down, BillingManager removes blackView from its group and calls logContentView on the main activity's decor view. That method recurses through every ViewGroup child, passing a growing indent string. When it reaches a Cocos2dxGLSurfaceView, it calls requestFocus on it. Nothing in the visible body logs anything, so the name is misleading. Someone reading the dismissal path could take the call for debug output and remove it, and the game surface would then lose input focus. I'll rename it to focusGLSurfaceView and update both the call site and the recursive call.

The behaviour stays exactly the same. The signature and the unused-looking indent parameter stay as well, so this remains a pure rename. Other files get the same kind of naming cleanup. Since the method is package-private, I still need to search for other callers. There's no behaviour to test beyond confirming that the game surface still takes focus after the overlay closes.